The statistics screen tests (online payment query, receiving, arrival, collection, advance freight, stock) open the filter popup and press its query button without checking that a user could actually reach it. They run at Robolectric's default screen, not a typical phone. A filter popup whose query button ends up clipped or off-screen on a phone would still pass. The tests should run at a realistic phone size and fail when the query button cannot be reached, because that button is the only way to run a report.

In OnlinePayQueryStatisticsTest, each step opens or adjusts the filter: opening from the "支付查询" tile, picking the 分拨中心 type, and switching to the waybill or trade-number tab. Then it calls query(), which presses pop_query_btn. Nothing checks that the button is within the popup's visible area. The class also sets no screen configuration, so Robolectric lays out the popup at its default size rather than a typical phone's. A layout that pushes the button below the visible area on a phone would go unnoticed, because a programmatic click still works.

I'll pin the test class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before every query() I'll call a reachable(R.id.pop_query_btn) check, probably placed in the shared statistics test helpers, since the sibling tests need the same thing. I'm keeping it as a separate call rather than putting the check inside query(). That way each step states the expectation explicitly, and query() stays a plain action.

Every query() call needs the check, not just the first one. Choosing an organisation type, typing an order or batch number, or switching tabs can grow or rebuild the popup's content, and that can push the button out of reach. The same change applies to TakeGoods, Arrival, Collection, AdvanceFreight and Entrepot statistics tests. The check itself should fail when the button is hidden, has no laid-out size, or falls outside the visible bounds of the popup's window. Otherwise it passes vacuously and pins down nothing.